The combo gift item view no longer lines up with the current room message model and helper utilities. It still calls accessor names on RoomMessage, such as the user icon, gift icon, user name, count text and bingo list getters, and uses a string-to-int helper and a coroutine cancel form that the project no longer offers in that shape. As a result the view will not compile. I want it brought back in step with the current RoomMessage API and shared utilities. Its behaviour must stay the same: same avatar, gift icon, name, accumulated combo count and exit handling.

Right now ComboGiftItemView reads everything it shows from a RoomMessage. In its setup path it loads the sender avatar through getUserIconUrl, the gift image through getGiftIconUrl and the name through getUserName. When a barrage comes in, it adds ParseUtils.toIntOrZero(barrage.getCountText()) to giftCount and goes through barrage.getBingos(). On exit, playExitAnimation writes the total back with setGiftCountText. onDetachedFromWindow cancels barrageJob through Job.DefaultImpls.cancel$default. The RoomMessage model now names these members getSendUserIcon, getGiftUrl, getSendUserName, getGiftCount, getBingoArray and setGiftCount. The integer-or-zero parsing helper is Utils.parseIntOrZero in app.audio3. So the view refers to symbols that are no longer there.

I'm only going to rename call sites. The logic stays as it is. The accumulation rule still holds: updateCountView is captured before adding, the count views show once the total passes 1, and non-numeric text adds 0. Utils.parseIntOrZero should keep that zero fallback. I still need to confirm it returns 0 for null, empty and non-numeric input, as the existing comment expects. For cancelling, I'll call job.cancel with a null CancellationException directly instead of going through the DefaultImpls bridge. That is the same as the default-argument form and reads as plain Kotlin-interop Java. I could add adapter getters on RoomMessage with the old names, but that keeps two names for each field. Updating this one consumer is simpler. The import of common.ParseUtils goes away, since nothing else in the file appears to use it.

There is one subtlety. getGiftCount now both feeds the parse and receives the written-back total through setGiftCount, where before these used the count-text pair. The exit path still stores String.valueOf(giftCount) as the count, so the value read and the value written are now the same field. I also need to check that getBingoArray returns something assignable to Collection, because the null and isEmpty guard relies on that. The image options and view ids stay the same.

A test should pin the count behaviour. Two barrages carrying "3" on top of an initial count of 1 should give 7. A non-numeric count should leave the total unchanged. The avatar, gift URL and sender name should come from the sender fields. After playExitAnimation, getGiftCount should return the accumulated total. Detaching the view should leave barrageJob cancelled and null.